The puzzle collection page no longer compiles or behaves correctly against the current app core. The event bus registration call it uses is outdated. Its help/manual action still goes through a generic common-actions helper instead of opening this page's own manual. The page should register for collection events with the current bus API, and its action should show the manual for this page.

Right now PuzzleCollectionPage2 registers itself on the navigation state's event bus with register(this) while it builds its view, then calls loadCollections once. Later reloads depend on @Subscribe handlers receiving bus events. The sibling PuzzleCollectionPage is moving to register2 for the same bus, so I switch this page to register2 too. That keeps both collection pages on one registration path. The comment says the unregister in detachFromParent pairs with this call, so I still need to check that the unregister side matches the new registration.

The ActionCallback's run() currently calls CommonActions.of(this).perform(). That is an indirect, generic action. What this page wants is its own manual. I call showManual with getManualUrl() on the core state, reached through the appcommon accessor for getApp(). Because another AppAccessorsKt is already imported from the core package, I write the appcommon one fully qualified rather than importing it. With CommonActions unused, its import goes away. A test should check that the page receives collection events after it is attached and stops receiving them after detach. It should also check that triggering the action opens the manual URL this page provides.